The tenant selection top bar, like other places that show the country selection title, reads it through a bare two-step call pair whose result depends on a hidden earlier call. It should read the title directly from the localisation object, so the code is clear and the call order can't break.

Right now `invoke` calls `getCountrySelection(l10n)`, throws its result away, and then calls `getTitle$3()` with no arguments to get the title. The title therefore depends on some state set by the first call, and the second name is unclear. Anyone reordering or dropping the first line would silently get the wrong text. The accessibility announcement in the tenant selection package has the same pair, so both should move together.

The new l10n accessors give every key group a named property that resolves through `OGL10n` on each read. I'll import `countrySelection` from `com.ralnenix.appkit.l10n` and write `l10n.countrySelection.title`. That accessor probably sits further down that file, so I still need to confirm it resolves the same key the old pair did. I'd rather do that than wrap the old pair in a helper, because a helper would keep the hidden ordering. The old imports from `kotlin` go away, except `TopAppBar`. A test should check that the top bar and the announcement both show the country selection title, and that it changes when the locale changes.